Several constants in the `Url` interface are misspelled: `UUSER_PROTOCOL` for the privacy-policy link and `SINGN_CONTRACT` for the contract-signing endpoint. The typos spread into every caller and test, which makes the code harder to read and search. Spell these names correctly and keep the URLs and behaviour exactly as they are.

The `Url` interface holds the app's web and API addresses as string constants. Several of them are misspelled, including these two. `UUSER_PROTOCOL` points to the user privacy page, and `SINGN_CONTRACT` is the `cms/caravan/contract` endpoint built on `HTTP_ADDRESS`. Only the identifiers change, to `USER_PROTOCOL` and `SIGN_CONTRACT`. The string values stay the same, so nothing changes at runtime. I could leave deprecated aliases with the old names, but the callers are internal, so renaming in place is cleaner.

Interface constants are compile-time references, so every use has to move in the same step. `LoginActivity.skip2Agreement` uses the protocol link, `LoginTest` asserts on it, and `MainModelImp.signDriver` posts to the contract URL. While I'm there I'll fix two other typos: `IMainView.singDriverContact` becomes `signDriverContract`, and `BaseActivity.setCentreTitleColro` becomes `setCentreTitleColor`. I still need to check that every implementer and caller of those methods gets updated. The existing `LoginTest` assertion should keep confirming that the privacy link passes the same URL extra to `UserProtocolActivity`.